The Robolectric test helpers that idle the main looper while waiting for a condition give up after 10 seconds. On slower or loaded machines, work the app starts in the background can take longer, so tests fail spuriously. The wait should allow more time, and the failure messages should report the new limit correctly.

In AreaDTests, awaitTrue loops up to 200 times. Each pass checks the condition, idles the main looper through shadowOf, then sleeps 50 ms. If the condition still does not hold, it asserts with "condition not reached in 10 s". That budget is tight for asynchronous startup and flow work, so a slow run fails even though nothing is wrong. Rewriting the tests to be event-driven would be a much bigger change. The simplest fix is to raise the iteration bound to 600, giving 30 seconds at the same 50 ms step. A passing test still returns as soon as the condition holds, so the extra time only matters for slow runs or real failures.

The message and the Javadoc have to say 30 s so a failure reports the true limit. The same loop appears in SafetySignalPhone.awaitTrue and AppStartTest.await, and those need the same bump. PdmsCommsCapabilityManagerTest still has its own copy with the 200-iteration, 10 s limit. The 300-iteration helpers in BedtimeModeMonitorTest and PdmsNotificationReceiverTest probably deserve a look too. No new test is needed. The existing tests should simply pass without timing out, and a condition that never holds should still fail with the updated message.